The button component takes a text-alignment argument, but everywhere it is called `colors`. That includes the public `AppButton` entry points, the `Button` alias used by the order details' action buttons, the internal content helper and its accessor. Anyone reading or calling these signatures is led to expect a colour setting when the value is really a `TextAlign` that ends up on the label. The argument should be called `textAlign` consistently, in signatures, locals and explanatory comments, so the API describes itself honestly. The button's behaviour must stay exactly as it is.

Today `AppButton` declares its ninth parameter as a `TextAlign` named `colors`. The name then spreads through the whole body. When `$default & 256` is set, the resolved default goes into `colors2`, built from `TextAlign.g(TextAlign.b.a())`. Each style branch captures it as `labelColors`, and the restart lambda captures `restartColors`. `ButtonContent` and `accessButtonContent` take the same value under the same name and finally pass it as the fifth argument to `AutoResizeText`. Nothing here is a colour. It is purely the label's alignment, so the name misleads anyone touching the code or calling it.

The cause is simply a wrong name; the type and data flow are correct. So I am renaming and not restructuring. One tempting alternative would be to move the parameter or merge it with something else. That would shift its `$changed` slot, and the slot is hard-wired in many places. These include the 234881024 mask, the 67108864/33554432 markers, the 0xf1ffffff clear of bits 25–27, the `>> 18 & 896` remapping into `ButtonContent`'s bits 7–9, and the `<< 6 & 57344` move into `AutoResizeText`'s slot. The `964` default mask in the Kotlin wrapper also marks this position. A rename leaves all of that arithmetic alone, which is what I want.

The numeric masks and flag logic must stay untouched. Only identifiers and the prose around them change. The comments are part of the point. They currently say things like "Colors has no early default branch" and "the colors slot". Once the parameter is called `textAlign`, those comments should name it the same way, or they will describe a parameter that no longer exists. That covers the comment on the skip-path default recording, the two comments around the 0xf1ffffff clears, and the bit-remapping note in `FilledContent`. It also covers the contentColor remark in `ButtonContent` that compares itself to this parameter, and the note above the `AutoResizeText` call.

Other things have to move together. There are four style lambdas, `FilledContent`, `OutlinedContent`, `OutlinedWrappedContent` and `TextContent`, and each captures its own copy. The restart lambda's capture and call must be renamed too. So must `ButtonContent`'s own restart, which calls `accessButtonContent` with the raw parameter. The `Button` alias and the static `AppButton` forwarder in `AppButtonKt` both pass the argument through and should use the same name. The comment in the Kotlin `AppButton` wrapper that explains `964` lists the defaulted parameters and should say `textAlign` as well.

Since these are static calls, parameter names do not affect callers positionally. Existing call sites probably keep compiling without edits. I still want to search for any other references to the old name, in documentation or helpers, so none are left pointing at `colors`.

A test should pin down that nothing observable changes. With the alignment left defaulted, the label should still get the default `TextAlign`. An explicit alignment should still reach `AutoResizeText` for every style, including `OutlinedWrappedContent`, whose flags leave the modifier slot at 0. Recomposition with unchanged inputs should still skip. A restart should still reuse the resolved alignment instead of recomputing the default. If those hold, the rename is purely cosmetic, as intended.